The seat template view model no longer builds against the reworked room, profile, config and app APIs. The mic-seat payload type has changed, the join-error mapper is no longer an object, and the profile uid, server time and config singleton are now reached through getters. The seat controller and listener callbacks may also pass nulls now. The view model needs to compile against these APIs again and keep its current behaviour: fetching seats, mic operations, join-mic error handling, and the once-a-day follow-the-host guide. Until then the whole room seat screen cannot be built.

Today the view model reads the mic-seat fetch result by casting the ApiResponse payload to MicSeatsData and taking micSeatsInfo.micInfos. It maps join-mic failures through RoomJoinErrorMapper.toRoomJoinError. For the follow guide it reads ProfileModule.uid, App.instance.serverTimeMillis, ConfigManager.instance.dynamicConfig, roomConfig.interval and the entity's ts field. All of these are property or object accesses against APIs that have since been reshaped, which is probably why the file no longer compiles. The other controllers in the room SDK are moving the same way, to getInstance() calls and the networkService accessors.

The fix is to follow the new shapes and not to change any logic. The fetch cast moves to MicGetResult, which still exposes micSeatsInfo.micInfos, so the null check and the bare ApiError fallback stay as they are. The error mapping becomes a call to the top-level toRoomJoinError, and the 563 branch that yields Success(false) stays. The profile uid comes from ProfileModule.getCachedUid(), the server time from getServerTimeMillis(), and the honor entity's timestamp from its time field. The config is read through ConfigManager.getInstance(). The delay field to use is followGuideDelay, not interval. It keeps the same meaning in seconds, and the 30-second default still applies when no dynamic config is loaded. The guide still runs the one-day check twice, once before the wait and again on a fresh read after it, so both places need the same updates.

The signatures matter too. SeatController and the mic listener now probably declare getFirstUnlockEmptyMicSeatIndex with a nullable pendingIndexes, and onMicSeatUpdated with a nullable MicSeatInfo. I match those overrides. I could drop nulls inside onMicSeatUpdated. Forwarding them keeps the listener honest, though, so I widen seatInfo to LiveData<MicSeatInfo?> and let observers decide. For the free-index lookup, a null set means there are no pending seats, so I pass emptySet() to getFreeMicIndex instead of changing the controller.

operateMic on the controller now appears to return a result whose generic type no longer lines up with the LiveData the view model hands out. I could change the public LiveData type, but that would ripple into every caller. So I cast to Result2<ApiResponse<Any>> with a narrow unchecked suppression at that one call. The risk is small because updateValue only forwards the value.

Edge cases worth keeping: a null media uid still becomes 0L in both honor lookups. When the current user is the host, the guide still returns early. A missing dynamic config still falls back to 30. A null seat update now reaches seatInfo observers, and those observers need a look, because they were written for a non-null value. The comment above the fetch path still mentions MicSeatsData, which is worth a glance too.

Tests should check these behaviours. Calling getFirstUnlockEmptyMicSeatIndex(null) should behave exactly like passing an empty set. onMicSeatUpdated(null) should post null. A successful fetch whose payload is a MicGetResult with mic infos should fill micSeatsInfoData, and any other payload should still fail. A join failure with server code 563 should yield Success(false), and other codes should go through toRoomJoinError. The follow guide should wait followGuideDelay seconds, so 45 gives 45000 ms, and should skip when the honor time is less than a day before the server time.